The home screen's junk card and the full scan each get their junk results from a different scanner with its own cache. A scan finished in one place is not seen by the other, so the two can show different junk sizes or start another scan for nothing. The "empty" state, the "junk found" state and the main-ad gate (which depends on the cached size) can also disagree with what the full scan just reported. I want the home screens to read from and start the same junk scan as the full scan, so every screen shows one consistent result.

Today this home fragment gets everything from JunkScanManager. When it decides what to show, it checks JunkScanManager.getInstance().getJunkResult().isCacheValid(). A zero-byte cached size calls showState(2), updateJunkLevel(0) and cancels junkCountdown. A non-zero size calls showState(1), updates the result text and junk level, starts the alpha animation and logs "mainpage_junkfound_viewed". When there is no valid cache, it starts a scan through JunkScanManager with a listener. onProgress receives a JunkScanManager.ScanProgress, and onResult receives a JunkScanCache whose getScanSize() feeds junkCountdown.animateTo. The same manager's cached size is also read in the clean-end callback and in the main-ad condition, whose cached-result branch only passes when the cached size is at most 73400320 bytes.

The root problem is that the full scan presenter already uses JunkScanner2 and its JunkResult, while both home fragments use the separate JunkScanManager. There are two singletons and two caches, so a result from one path is invisible to the other. The home card can then rescan or disagree with the full scan, and the ad gate can read a stale or empty cache even after the full scan has a fresh size.

I could keep JunkScanManager and make it delegate to JunkScanner2. That would leave two names for one thing and two listener shapes to keep in step. I would rather have every caller depend on JunkScanner2 directly. To make that read cleanly, JunkScanner2's callback types should take the names the home code already uses: ScanListener for the listener and ScanProgress for the progress event, in place of JunkScanListener and JunkScanEvent. The home fragments then only change which class they refer to, plus JunkScanCache becoming JunkResult in onResult. FullScanPresenter needs its field type, its anonymous listener and its onProgress parameter updated to the new names.

This only works if JunkResult offers what the home code calls: isCacheValid() and getScanSize(). FullScanPresenter reads result.getScanResult().getTotalSize(), so I still need to confirm that getScanSize() exists on JunkResult and reports the same total. ScanProgress must also expose whatever the home progress handler reads for the 70 MB "large junk" check and the live count. Behaviour should otherwise stay the same. The zero-size branch still cancels the countdown so it cannot overwrite the complete state, and the non-positive checks still choose state 2. The ad threshold stays at 73400320L, and the isFinishing guard in onProgress is kept. One thing I need to check is how JunkScanner2 handles a startScan call while a scan from the other screen is already running, since both paths now share one instance.

Beyond this file, HomeFragment needs the identical swap in its cache checks, its startScan listener and its progress and result types. The rest of the project probably has other references to JunkScanManager or to the old JunkScanner2 inner type names, and a sweep is needed so nothing still compiles against them. Whether JunkScanManager can be dropped afterwards depends on whether anything else still uses it.

A test should pin down that after a JunkScanner2 scan completes from the full scan, this fragment sees a valid cache and shows the matching size without starting a new scan. A zero-size cached result should give state 2, a level of 0 and a cancelled countdown. The main-ad condition should follow the shared cache at exactly the 73400320-byte boundary. A fresh scan started from the home fragment should deliver its progress and final JunkResult to the listener.